The employee list adapter binds its row variables with hard-coded numeric ids. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks rows. Binding should keep working by variable name across rebuilds.

Right now EmployeeAdapter's view holder calls binding.setVariable with raw integers: 31 for the employee, 32 for the position and 29 for the employee listener. The comment above those calls says they are generated data binding variable ids. Those numbers are only valid for one particular build of the BR class. If any layout in the project adds or renames a variable, the numbering can shift. setVariable reports failure through its return value, which this code ignores. So a mismatch most likely leaves a row unbound, or binds the wrong object, with no error.

I'll import the generated BR class and refer to BR.model, BR.position and BR.listener instead, keeping executePendingBindings as it is. That makes the compiler catch a renamed variable. The same magic-number pattern appears in the other adapters, which use model, listener, position, viewModel, statusList and the view-model variables, so I'll convert those together.

I still need to confirm the employee row layout declares variables named exactly model, position and listener. A useful test binds a row and checks that the employee name and click listener are applied.